The app's dialog type goes by several names today. Some callers refer to it as MultiHandle, others as lg.p0_2, and the class that dialogs are built with is only a thin shell over that chain. The import-done dialogs in ImportDialogAction still use the old MultiHandle name. Everything should refer to one clearly named dialog class, so callers stop depending on aliases and the code is easier to follow and change.

In ImportDialogAction, both import-complete callbacks build their dialog through DialogFactory.create with the import-done title, dialog_simple_message and dialog_buttons_ok. Both hold the result as a MultiHandle, and both read messageView() to set device-specific text. DialogBuilder in common is becoming the real dialog itself, wrapping an AlertDialog with title, content and buttons containers, and it no longer extends lg.p0_2. So the MultiHandle and p0_2 names are being retired. Other callers such as FilesDeleter, DeleteFavoritesListener and StartupDialogRunnable move to DialogBuilder in the same step. StartupDialogRunnable also swaps R(), c0 and h0 for messageView(), showButton and show.

Here I only swap the import and the two local variable types to DialogBuilder. The calls stay the same, because DialogBuilder has messageView() and the rest of each block reads it the same way. I keep the existing instanceof DeviceResolvingTextView check as it is. I still need to confirm that DialogFactory.create in the dialogs package now returns DialogBuilder, and that any other methods used further down these blocks exist on the new class. A check should open the import-done dialog and confirm that the message shows the resolved text and the single OK button closes it.